The phone tests do not yet drive the game the way a handset does. Keys arrive from the test thread whenever they are sent, so the cursor often passes the spot a test steers it to. Checks also read game state while a frame may be running. The new screen-by-screen and rules tests need three things: keys given to the canvas between frames, a cursor that stops exactly where it is sent, and checks that can read state at that same moment. They also need the screen pixel check that the start test has today.

Today press and release go through MIDletBridge's display access, straight from the JUnit thread. The key lands whenever that call runs, which may be partway through a frame and not at the gap between two frames where a handset delivers it. The await helper has the same gap. It evaluates its condition on the test thread and then waits one frame, so it reads the cursor while the game loop may be moving it. moveCursor presses a direction key, waits until the cursor's x or y has reached the target, and only then releases and waits two more frames. By the time release takes effect the cursor has usually moved further, and the closing assertEquals on the axis is fragile.

The base class already has between, which posts a task with Display.callSerially and waits on a latch, so that is the event thread I want. I'll send press and release through it, calling the canvas's keyPressed and keyReleased by reflection. The canvas then sees keys exactly as the phone's event dispatch would give them. For tests to read state at that same point, between has to return the task's result. I'll make it generic over Callable<T>, store the result in a one-slot array next to the existing failure slot, rethrow the failure as now, and cast on return, with an unchecked suppression on the class. Callers that pass tasks returning null keep working.

await then runs each check through between and needs no separate frame wait, because every callSerially already waits for the next frame. It still gives up after 200 tries and fails with the same message. In moveCursor the stop is the subtle part. If the release is sent as a separate event after the check passes, a frame can pass between the two. So the check itself does the release: inside the event-thread callable it reads the axis, returns false while the target is not yet reached in the direction of travel, and otherwise calls keyReleased on the canvas and returns true. The key is then released in the very gap where the target was seen. One frame afterwards is enough before the assertion. The direction test keeps its exact comparisons: below to when going up, above to when going down. That matters if the cursor moves more than one pixel per frame, since reaching the spot then means passing it. If the step does not divide the distance evenly the assertion will still catch the overshoot, so the tests should pick targets the cursor can land on.

paint and the SCREEN_BOTTOM, RUS_FONT and ENG_FONT constants sit in the start test now. The new screens test needs them to check that the help text row is centred, so they move up into the base class. While moving paint I'll size the image as a fixed 176 by 220 rather than the canvas's width and height. The getRGB call already assumes those dimensions, and a mismatch would make it throw or read the wrong rows.

Then the start test drops its copies and the Image import, and the other tests can use the base class helpers. The key queue test depends on between returning a value. It sends five key events in one event-thread task and reads keyBits before any frame consumes them.

The tests that matter are these. A cursor steered to an exact coordinate should stay there. The queued key bits should match the expected packing, then drain after a few frames. The help screen's text row should come out centred when painted.